The class in `on` that holds the default coroutine dispatcher has the unclear name `M_2`. Every caller reads `M_2.a`, and the name does not say what it is. It should be renamed so it reads as the default dispatcher wherever it is used, which makes the coroutine setup code easier to follow and review.

In ScopedStore, the constructor stores `M_2.a` in a local called `defaultValue`, typed as `CoroutineDispatcher`. It then builds its scope from `DefaultIoScheduler.INSTANCE`, after a `getClass()` null check. The same pattern shows up in ExoAudioPlayer, SoundWaveView2, InterestTextWatcher, MediaHolder, LocalEffectsRepository, and other classes. Locals there are already named `defaultDispatcher`, `dispatcher` or `scheduler`, so the class name `M_2` is the only part that hides what it holds.

I'm renaming the class to `on.DefaultDispatcher` and keeping the field `a` as it is, which keeps the edit a pure rename. Here that means changing the import and the one field read. Every other reference, fully qualified or imported, has to move in the same step, or the build breaks. I still need to check any reflection or keep rules that name `M_2`. Behavior does not change, since the field is read and not otherwise used. The test is simply that the project compiles and that no `M_2` reference is left.